The peer service is hard to read and maintain. Its reactive chains call single-letter methods such as `.b(scheduler)`, `.a(scheduler)`, `Observable.b()` and `Observable.b(x)`. Those names don't say where work runs or what gets emitted, and only a comment hints that the no-argument form means "emit nothing". The user lookup in the single-peer loader also calls the users DAO by a name that probably no longer matches it. I want the service written against the standard RxJava 1 operator names and the current DAO method. Behaviour must stay the same: same threading, same emissions, same null handling.

Each public method wraps a loader in `Observable.defer`, so storage is only read on subscription. The getter that builds a `SinglePeer` and `searchPeers` each call one single-letter method and then another on the same scheduler. I read these as subscribeOn followed by observeOn. `findPeer` uses only the first, so it only moves subscription onto the scheduler. Inside the loaders, `Observable.b()` and `Observable.b(x)` are overloads, and the comments make their roles clear. The no-argument form is the branch taken when the lookup is null, so it means empty. The one-argument form wraps a value, so it means just.

I'll rename each call to `subscribeOn`, `observeOn`, `empty` or `just`, matching the same position and arity, so the threading and emissions stay exactly as they are. I won't add `observeOn` to `findPeer`. It has never had it, and adding it would change where subscribers get callbacks. In the `User` branch of `loadSinglePeer`, the users DAO call `getUser(orgId, rid)` becomes `getByRid(orgId, rid)`. That is probably the DAO's current lookup by organization and rid, but I still need to check its signature and return type against `UsersDao`. The chat and channel branches keep their existing DAO calls. Other interactors use the same short-name chains, so they probably need the same renaming.

There is one edge I must keep. `searchPeers` returns `just(emptyList())` when there is nothing to search, not `empty()`. Subscribers get one empty list and never a bare completion, and the rename must not collapse those two cases.

Tests should pin these behaviours down:
- `loadPeer` with a null DAO result completes with no onNext.
- A found peer is emitted exactly once.
- A peer type other than User, Chat or Channel produces an empty stream from `loadSinglePeer`.
- The no-results path of `searchPeers` emits a single empty list.
- Nothing touches the DAO before subscription, which confirms the `defer` still holds.